When the connection to a chosen lift controller fails and the user retries, the device chooser never opens again. A refresh can also start a second connect attempt alongside the first. Retries should reopen the chooser, and each refresh should make exactly one attempt.

In the refresh handler, the branch that ends by calling mApp.setReconnect(true) is followed by a separate check, if (!mApp.getIsConnected()). When the first branch has already run and the link is still down, that check passes too. It then shows connectingDialog, calls mApp.connect() and posts a delayed runnable on waitHandler. That makes two overlapping attempts with two sets of dialogs and timeouts. Making the second check an else-if keeps the two paths exclusive. I prefer this to adding a guard flag because the branches are already meant to be alternatives.

Separately, the disconnect-on-fail handler clears the devices but keeps deviceDialog. Probably something checks that reference before it opens the chooser, so after one failure it never shows again. Setting it to null there fixes that. Tests should check that a refused choice followed by a rescan shows a DeviceDialog, and that an unanswered refresh ends in "Connection Failed" after a single connect.